The subscription list adapter reads several derived values of `VideoFeedInfo` with property syntax: whether an item is an image post, whether it carries a subscription benefit, and its compressed landscape cover. The feed model now exposes these as ordinary methods, so those reads no longer resolve. The "my subscriptions" list needs to build again and must look exactly as it does today.

Right now `SubscriptionMySubAdapter` binds the main item type by showing `ivTypeImage` and hiding `tv_duration` when `item.isImageType` is true. `setCommonViewProperties` loads the cover from `item.landscapeCoverCompress` and toggles `tvSubscriptionLabel` from `item.isNeedSubBenefit`. All of these are written as Kotlin property reads. They are probably derived helpers on the model, not stored fields. With `VideoFeedInfo` now exposing them as plain functions, the fix here is to call `isImageType()`, `isNeedSubBenefit()` and `getLandscapeCoverCompress()` directly.

I could add extension properties to keep the old call syntax. I'd rather not, because that gives the model two ways to ask the same question. The explicit calls are the honest form. Everything else stays as it is: title, time and duration text, the empty-string fallback for a missing user's avatar and name, and `iv_more` being set visible on every bind.

The same rename hits other call sites. `SubscriptionRecAdapter`, `SearchVideoAdapter` (which also reads `isChainProduct` and `portraitCoverCompress`) and `OfflineDownloadingAdapter` all need the matching calls. The offline adapter also needs `dp2px` results converted with `toFloat()` for `setCornerRadius`. I should search for any other remaining property-style reads.

A test should bind one image item and one video item and check that badge and duration visibility are swapped. It should also check that the subscription label follows the benefit flag and that the cover loads from the landscape compressed URL.